The StringEncoder API is inconsistent. Its decode-a-byte-range method and its static accessors go by several different names (encoding(), defaultEncoding(), getInstance(), decode). Callers cannot easily tell which accessor returns which encoding or how to decode part of a buffer. The API should use one naming scheme, and every caller, including the byte text reader, should use it so the codebase builds and reads consistently.

In ByteTextReader the text is decoded in four places: after the initial fill and BOM detection, in the refill path inside the "has more" check, in rereadText, and in redecodeText. Each call passes the buffer, starting at bomSize, with length validLength minus bomSize, through decoder.decode. StringEncoder now exposes the range decode as getStringRange, and its static accessors are getDefault and getUnicode. So these calls must switch to the new name or the class stops compiling.

I keep the arguments exactly as they are. Starting at bomSize still skips the BOM, and the length still ends at validLength. That matters in the refill path, where the comment relies on decoding from the same start byte so that charPos keeps its place in the longer text. I considered leaving a deprecated decode alias on StringEncoder, but a clean rename with updated callers avoids keeping two names. The other callers (ImageFormats, DirectoryEntry and probably more) need the same update. A test should check that text decoded after BOM detection and after a refill matches what the old decode produced.